Tidy the insert adapter that writes a ThreatAlert into a SQLite statement: it copies its parameter into a redundant local alias before binding the columns. Remove the needless indirection so the binding code is plainer to read, without changing what gets stored.

The bind method in ThreatAlertInsertAdapter takes entity, immediately assigns it to a local val alert, and then reads every field through alert. It binds id, the enum name of type, title, detail, a nullable domain (bindNull when null), createdAt, and acknowledged as 1 or 0. The alias adds nothing: it is the same reference, never reassigned, and only makes a reader stop to check whether a copy or conversion happens. I drop it and read straight from entity, leaving the column positions, the null handling for domain and the boolean-to-long conversion as they are, along with their comments.

A similar alias, grantsSystemWindow in ThreatScanner, gets the same cleanup. Behaviour must not move, so an insert round-trip test that checks a null domain stays NULL and acknowledged maps to 1 and 0 is what should pin this down.